ListBinding3 can only be built when the caller already holds the RecyclerView, so it cannot be inflated from a root view alone. It should be constructible from just the root view, with its views and state prepared the way the sibling layout bindings are.

Today ListBinding3 exposes only the constructor taking a DataBindingComponent, root and RecyclerView, which forwards to RecyclerBinding3. Nothing resolves the list from the inflated hierarchy, clears the binding tags or marks the binding dirty. So code holding only the root view has no way to get a working instance. I will follow the pattern used in the other bindings changing alongside it. A public constructor taking the root calls mapBindings with a count of 3 and the class's own viewIds table, because another class's table would map the wrong indices. A private constructor then casts bindings[2] to RecyclerView and clears the tag on bindings[0] as a ConstraintLayout, which needs a new import. It also sets dirtyFlags to -1, calls setRootTag and invalidateAll.

The class comment says invalidateAll uses bit 4 as its only flag. How that interacts with setting the flags to -1 first needs a check. So does whether viewIds is actually filled so that slot 2 gets the list. A test should inflate the layout, build the binding from the root and assert that the list field is non-null. It should also assert that the root's tag is cleared and that hasPendingBindings reports true.